When a picked video is edited (cropped or rotated) and then transcoded, the render context in the transcoding service is filled from transform fields that no longer describe the crop. The output size, decoration background and crop placement come out wrong. The transcoded video should match the crop's scaled size, rotation and position, as the picker's edit screen shows them.

Today the block that sets size and decoration data builds the output Size from outputWidth and outputHeight. It takes the decoration from imageSource.toDrawableSource(). It fills CropRect with holderX, holderY, width and filterCenterX/Y. The transform data now holds the picked item's crop rect already scaled to the output, as ExtractFramesFromItem produces it: a scaled width and height, a rotation, and an x/y position. So I take the output size from width and height, which are non-integer and need Math.round before going into Size. I set cropRect.x, cropRect.y and rotationRadian from the transform. Rotation is probably in radians, but I still need to confirm that where ExtractFramesFromItem produces it. The decoration comes from imageSource.createBackground().

Deriving the size from the transform, and not from a separately stored output size, keeps the render size in step with the crop. Rounding can be off by a pixel, and I should look at whether the encoder needs even dimensions. The null check on videoTransformData stays as it is. A test should pin down that a rotated, offset crop yields the rounded size, the same x/y, and the rotation on renderContext.